In the home vlog fragment (plant-grass/seller), the method that wires up pull-to-refresh and load-more is called `initListeners4`, a numbered name that says nothing about its job. The mall fragments use equally opaque numbered names. Maintainers want descriptive method names so readers can follow the loading flow without reading each body. Behaviour must not change.

Right now `loadData` in HomeVlogPlantGrassOrSellerFragment calls `initListeners4`, then `initRecyclerView`, then `refreshData`. `initListeners4` attaches the refresh listener, which calls `refreshData` and closes the indicator after 500 ms. Its doc comment says load-more advances `pageNumber` and appends with code 2001. The numeric suffix is unclear and gives no hint of what it does. MallHotFragment has the same problem with `initListeners3`, `initViews11` and `loadData2`, and I'm renaming those alongside.

I'll call it `initRefreshListeners`, the same name used in MallHotFragment, so the two fragments read the same way. The method is private, so the only caller to update is `loadData`. Still, I should search the project for any other reference to the old name, such as reflection or comments. The call order in `loadData` stays as it is. This is a pure rename, so there is no new logic to test. Compiling, plus a quick manual check that pull-to-refresh and load-more still behave, is enough.